Switching the order status tab in the orders screen can misbehave. The individuals pager may be asked to jump to a position it does not have. The Marafeq technician pager's fragments are also tied to the activity rather than to this screen. Tab switching should work reliably, and child pages should follow this fragment's lifecycle.

Right now movePagersTo always calls setCurrentItem on individualsPager with whatever b2cTabPosition returns for the status tab. That position can probably be past the end of the individuals adapter, since that pager likely has fewer tabs than the Marafeq one. Setting an out-of-range item is not meaningless: ViewPager2 clamps it to the last page. I'll compute the position first and only move the pager when it is below the adapter's itemCount, treating a missing adapter as zero items. Clamping to the last page would be wrong: it would show an unrelated status tab.

Separately, MarafeqTechnicianPagerAdapter is built with FragmentStateAdapter(requireActivity()). That puts its pages in the activity's fragment manager and lifecycle, so they can outlive or clash with this fragment's view. Constructing it with this@OrdersPagerFragment scopes the pages to the child fragment manager. The individuals adapter may need the same check. A test should select a status that has no B2C tab and confirm the individuals pager stays put while the Marafeq pager moves.